When a layer import fails for types 1, 2, 4, 5, 10 or 14, the user sees the same "nothing imported" (importNull) toast as when the file really contains no features. That hides real errors such as unreadable or malformed files. An import that throws should show the import-error (importError) toast instead. A file that parses cleanly but has zero features, or an unlisted import type, should still show importNull.

Right now each import branch in doInBackground of LayerImportTask builds a collection and calls countFeatures inside a try block. On an exception it only calls printStackTrace, so featureCount stays at 0. The result handler probably maps 0 to the importNull toast, so a thrown exception and an empty file look the same to the user. The doc comment says as much. I want a distinct sentinel. Going by the intended doc text, a negative featureCount, specifically -1, should route to importError. I still need to check in onPostExecute, or wherever the toast is chosen, that -1 really selects importError and that no path treats a negative count as a success. The simplest fix that fits the existing structure is to set featureCount = -1 in each of the six catch blocks for types 1, 2, 4, 5, 10 and 14. The branches that are not covered, and any unlisted type, keep their current behaviour. I'll update the KDoc to match.

One edge case: if countFeatures partly increments featureCount before it throws, setting -1 in the catch overrides the partial value, which is what I want. A test should check three things. A throwing import for each listed type gives -1 and the importError toast. A valid empty file still gives 0 and importNull. An unlisted type also gives 0.